Pressing play right after the reader is rebuilt, such as after the screen turns and before its pages are laid out, should start recitation. Today the current page has no view yet at that point, so playback may fail. Playback should start normally and a verse should be heard.

When a segment starts, the controller takes getCurrentPageView() as the palette and calls showPage(pg, palette). If the previous ayah sits on the same page, it scrolls inside that view, and at the end it always calls palette.postInvalidate(). Right after the activity is recreated, or during a swipe, the current item has no attached page view, so palette is null. The invalidate call, and possibly showPage, would then dereference null on the playback path. I pass the pager to showPage instead of the page view, since the pager posts the page scroll itself. I also treat a null palette like a page change: no in-page scroll, and the invalidate is guarded.

The test needs to reach that exact state. It opens a reader, then builds a fresh PagesActivity from the same intent, taken through create, start and resume only, so nothing is laid out. It asserts that getCurrentPageView() is null, clicks playButton, and waits until the reader is playing and sonicStretcher.currentPlayer is non-null and isPlaying().